The paywall product mapper still relies on small in-house array and equality helpers that the rest of the project is moving off in favour of standard library calls. It is also awkward to use: callers that need to turn a paywall's products into paywall entries must call the generic converter once per product with untyped extra arguments and cast each result. We want the mapper to use standard calls with unchanged behaviour, and to offer a typed way to map a whole list of products against a paywall's config and its full product list, so that discounts still resolve.

Right now `convert` pulls its optional arguments out of the varargs with `ArrayHelpers.getOrNull`: position 0 is read as a `PaywallConfig` and position 1 as a `List`. A missing or wrongly typed argument falls back to null through the `instanceof` checks. Inside, a discount reference is matched to a product with `EqualityUtils.areEqual` on `getVendorProductId()`. Other classes are dropping these helpers for `Objects.equals` and Kotlin stdlib calls, so this mapper has to follow. `ArraysKt.getOrNull(array, index)` takes its arguments in the opposite order from the old helper, so I must swap them carefully. I expect it to return null for an index out of range, just as the old helper probably did. `Objects.equals` treats nulls the same way, so a product with no vendor id still won't match.

The new Kotlin-side callers need a whole paywall's products converted. So I'll add a typed method that takes the products, the config and the paywall's full product list. It calls `convert` for each one and casts the result to `IntervalSpec`. I'll keep `convert` as the single path instead of copying its logic. That keeps the `Converter` contract intact for anything still calling it generically. The full product list is passed separately from the products being mapped, because a discount reference may point at a product outside the subset being mapped.

A test should check a few things. Output order and length should match the input. A discount reference should resolve against a product found only in the full list. A null config or a null product list should still produce entries with no discount lookup and no popular flag taken from the config.